RegisterActivityStateObserver does its null checks and its uninitialized-binding failures through the helper class c0_2, whose methods are named q0, p0 and z1. Nobody reading the observer can tell what each call checks or what it throws without opening that helper. The same pattern appears across other observers, dialogs and click listeners in the project. These checks should go through the standard Kotlin runtime calls so their intent is clear at the call site. Every observer branch must behave exactly as it does now, and the label strings passed to the checks must stay the same.

RegisterActivityStateObserver dispatches on a case index to three branches. The first handles a Boolean save result. The second puts a comment String into etComment and re-attaches a text watcher. The default branch toggles the saving and saved indicators. Each branch starts by checking the captured fragment with c0_2.q0(fragment, "this$0"). When the fragment's binding field is null, a branch calls c0_2.z1("binding") and then "throw null". The error path checks getChildFragmentManager() with c0_2.p0(fragmentManager, "getChildFragmentManager(...)").

The names q0, p0 and z1 say nothing, so I work out each one's role from its arguments and where it sits. q0 gets a receiver plus the label "this$0", which matches a parameter non-null check. p0 gets a freshly returned value plus the text of the call that produced it, which matches an expression-value check. z1 gets a property name and is always followed by "throw null", which matches the uninitialized-property failure. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I replace the c0_2 import with kotlin.jvm.internal.Intrinsics. Before I commit, I still need to confirm in c0_2 itself that each method really does only that, with no extra side effect or different exception type. If one does more, the swap would quietly change behaviour.

Another option is to rename the methods inside c0_2 so the call sites read better. That would still leave a project-local copy of something the Kotlin runtime already provides. It would also keep every observer coupled to that class. Calling Intrinsics directly removes the dependency and matches the shape readers expect for these checks. Rewriting the branches into idiomatic null handling, for example by inverting the if statements or using early returns, would be a larger change to control flow. I keep the branch structure and every string argument exactly as they are, so this stays a mechanical substitution.

I keep the "throw null" after each throwUninitializedPropertyAccessException call. As far as the Java compiler knows, that method returns normally. Without the throw, control would fall through into the next case or past the if statements, and the compiler would likely reject the missing return paths. The nested binding checks in the comment branch each need their own replacement. So do the repeated checks in the default branch's dismissPending path. I have to make sure none of them is missed, and that no reference to c0_2 is left in the file once the import is gone, or it will not compile.

The same substitution belongs in the sibling classes that share the helper. These include RegisterActivityListObserver, StatusBarDialog, ActionClickListener and further files. Their q0, p0 and z1 calls map the same way. I should search the project for every remaining use of c0_2. When nothing references it any more, I can decide separately whether the class can be removed.

A test should confirm that behaviour is unchanged. It should deliver each kind of value to the observer with a null binding and, wherever the branch goes on to read the binding, expect UninitializedPropertyAccessException with a message naming "binding". For the Boolean branch, that failure comes only when the value is false; true finishes the activity before the binding is touched. With a valid binding, the same deliveries should produce the same visibility changes as today. That means loadingView goes to 8 and the error dialog is shown on a false save result. It also means the saving and saved indicators switch as before. A build check that the module compiles without the c0_2 import confirms the mechanical part.